The gateway subscribe and unsubscribe calls on the Firebase subscription handler are being narrowed so they only take gateway topics instead of any message topic. The notification settings screen must keep subscribing and unsubscribing the toggled topic, including the dividend watchlist comparison that runs after subscribing.

In SettingNotificationViewModel, both the subscribe and unsubscribe paths get the current app locale and pass listOf(topic) to firebaseSubscriptionHandler.subscribeGatewayTopic or unsubscribeGatewayTopic. The result callback then launches work in viewModelScope. That means a delay(100L) on unsubscribe, and the dividend watchlist comparison after a dividend subscribe. Once the handler's parameter becomes a list of TalroTiaMessageTopic.GatewayTopic, the broader topic variable no longer fits. Both call sites need the same fix.

I could change the view model's function parameter to GatewayTopic. That would spread the change into every caller and the UI, which probably still hands over the general topic type. The smaller step is to cast topic to TalroTiaMessageTopic.GatewayTopic at the two call sites and leave the callbacks as they are. The risk is that a hard cast throws if a non-gateway topic ever reaches these methods. I still need to check that every path into them only carries gateway topics. A test should check that toggling a gateway topic passes exactly that topic to the handler for both subscribe and unsubscribe, and that the dividend comparison still runs after a successful subscribe.